Saving a scene and loading it again corrupts conversation options. An option that points into another dialog loses that destination, and the lines that follow are misread, so later options come back with the wrong destination or availability, or loading fails outright. Reading an option should restore exactly what writing it produced, including the destination dialog name.

Right now `Option.read` takes one line for `text`, parses the next as `destinationId`, and then reads `_available`. The file layout `write` produces probably has more in it than that: a line after the text that `read` never consumes, and a line for `destinationDialogName` before the availability flag. So `read` drifts out of step. It parses the wrong line as the integer id, which can throw, and the cross-dialog target is never restored. Once one option is misread, every option after it in the stream is shifted too. I need to check the exact order in `write`. My plan is to make `read` mirror it: skip the extra line after the text, read the dialog name, and then the flag. I'll leave `write` alone so that files already saved keep loading. An option that stays inside its own dialog probably writes an empty dialog name, so an empty string on read should turn back into null. Otherwise the value would change from null to "" on every save and load.

The test should write two options back to back into one buffer, one with a destination dialog name and one without, and read them in order from a single `LineNumberReader`. That catches misalignment between records as well as within one. For each option it should compare text, destination id, dialog name (with null kept distinct from empty) and availability.